Several variables and parameters carry misleading or meaningless names left over from other code. In the tool definition registry, for instance, a tool definition is held in a variable called villagerType. Readers are misled about what the values are. Rename them to say what they hold, with no change in behaviour.

In validateItem, the result of enkToolDefinition.validate(key) lands in a local named villagerType. That local is then used for the duplicate check against toolsByItem, for the error message, and as the map key. It is a tool definition, not a villager type, so I am renaming it to toolDefinition. The same villagerType name appears in EmployeeEntity for an EmployeeDefinition, and there I will use definition. Elsewhere there are p_villager and p_level parameters, pNumOffers in both canScroll helpers, and i/j locals in the inventory and slot code. All of these get descriptive names.

This is purely a naming cleanup. The put still stores the original enkToolDefinition and keys on the validated one's toolItem(), and I am leaving that as it is. The exception text is unchanged too. Existing tests should pass untouched. A test on registering two tools for the same item should still throw, with both keys named.